When a user changes only the fullscreen setting, the reader also saves fit-width and spreads as false. After a restart those two are treated as user choices and no longer follow the configuration default. A configured spreads default of true should still apply after such a change.

Right now persistSettings in SettingsHolder writes all three booleans on every call, whatever the user has touched. When the user sets only fullscreen, mFitWidth and mShowSpreads still hold false and get written too. On the next load, a key that exists is probably read as user-set, so a paper "showSpreads": true from the configuration is hidden behind a false the user never picked. The holder already tracks mHasUserSetFitWidth and mHasUserSetShowSpreads, so I'll write each of those two keys only when its flag is set and always write fullscreen. I'll update the doc comment to match.

I could change the loading side to ignore stored false values, but that would lose a real user choice of false. Skipping the write keeps a missing key meaning "follow the default." A test should clear settings, set only fullscreen, clear again to act as a restart, load a configuration with showSpreads true, and check that getShowSpreads returns true.